The background GET helper drops the request parameters. It builds name/value pairs from the supplied map but never sends them, so the server only ever sees the bare URL. Every call also creates a new HTTP client and never releases its connections, which probably leaks resources when many requests run. Requests should carry their parameters, URL-encoded as UTF-8, and each client's connections should be freed when the request finishes, whether it succeeds or fails.

Right now `run()` creates a `DefaultHttpClient` inside the try block, executes the request from `postRequest(url, map)`, and in `finally` only calls `callBackJson.callback(jsonResult)`. The client is never shut down. Inside `postRequest` the map is turned into a `pairs` list of `BasicNameValuePair`, but the `HttpGet` is built from `uri` alone, so those pairs are silently discarded. The variable is named `httpPost`, but it really is a GET, so parameters that would go in a body have to go in the URL on a GET. The fix is to append them to the query string with `URLEncodedUtils.format(pairs, "UTF-8")`. That is better than concatenating by hand because it handles encoding. If `uri` already contains `?`, I join with `&`, otherwise with `?`. I skip the step entirely when `pairs` is empty so the URL stays as it is.

For cleanup, I move the `httpClient` declaration above the try and initialise it to null. Then `finally` can call `getConnectionManager().shutdown()` when it exists. The null check matters because the try can fail before the client is constructed. The callback still runs afterwards in `finally`. A test should check three things: the query string is encoded and joined correctly both with and without an existing `?`; an empty map leaves the URL unchanged; and the callback still fires when the client fails early.